LiveSnapshot and its caption entries are being moved to shorter property names: session, trState, tr and seq take the place of sessionId, trStateValue, trValue and seqValue. The Accountant, which tracks translated captions, still reads the old names. It has to build again and keep its current behaviour.

Right now updateFromState resets generation and clears slots whenever the snapshot's sessionId differs from the stored generation. It then walks the captions, skips any whose trStateValue isn't "ok" or whose trValue is blank, puts NO_STAMP for each remaining seqValue without replacing an existing stamp, and finally drops every slot whose seq is not in okKeys. Those accessors are going away from LiveSnapshot, and other users such as SummaryStore, SessionCompare and LiveCaptionView are moving to session, trState, tr and seq as well. So this is just renaming the call sites here.

I'm keeping the logic exactly as it is. putIfAbsent still has to leave an existing stamp in place, retainAll still prunes captions that fall out, and a new session still clears everything. A test should check three things: a repeated ok seq keeps its stamp, a seq that drops out comes back with no stamp set, and a session change clears the slots. The test fixtures probably need the new names too.